The bitmap decoding path in ResourceTask reads the EXIF Orientation tag, works out whether the image is mirrored and how far to rotate it, and checks the API level for color-space and RGBA_F16 handling. All of this uses bare integers: orientation codes 1 through 8 and the SDK level 26. A reader has to lean on the nearby comments or the EXIF spec to see which value means what, and the comments could drift from the code. The logic should state its meaning through the platform's own names, with no change in behaviour, so the code is easier to review and maintain.

Right now the decode block gets the Orientation attribute twice from the exif object, once for flipping and once for rotation. Each time it parses the value with `e(exif.f)` and falls back to 1 when the attribute is missing or a NumberFormatException is thrown. Mirroring is true for values 2, 7, 4 and 5. The switch maps 3 and 4 to 180, 5 and 8 to 270, 6 and 7 to 90, and everything else to 0. Further down, `sdkInt >= 26` gates both the ColorSpace option lookup and the choice to keep RGBA_F16 unless HARDWARE was asked for. None of these numbers carries its own meaning. The comments explain them, but the comments and the code can drift apart.

The fix is to use the constants the platform already defines. `android.media.ExifInterface` has ORIENTATION_NORMAL (1), FLIP_HORIZONTAL (2), ROTATE_180 (3), FLIP_VERTICAL (4), TRANSPOSE (5), ROTATE_90 (6), TRANSVERSE (7) and ROTATE_270 (8). `Build.VERSION_CODES.O` is 26. They are compile-time constants with exactly these values, so the emitted comparisons and switch labels stay the same, and they are legal as `case` labels. I could define private constants in this class instead, but that just adds another table to keep in sync with the spec. I also don't want to swap the exif object itself, the unclear `m3` type with its `c("Orientation")` lookup, for the framework ExifInterface class. That would change how the data is parsed and is a behavioural change, not a naming one. I'm only importing the class for its constants. The androidx ExifInterface has the same constants, but the file already imports `android.*` framework classes, so the framework one fits better.

Edge cases come from mapping each number to the right name, since a slip here changes behaviour silently. The mirrored set is 2, 4, 5 and 7: FLIP_HORIZONTAL, FLIP_VERTICAL, TRANSPOSE and TRANSVERSE. For rotation, 4 (FLIP_VERTICAL) goes with 180, 5 (TRANSPOSE) with 270, and 7 (TRANSVERSE) with 90. Both fallbacks stay at ORIENTATION_NORMAL, which is 1. Values outside 1–8, including 0 (ORIENTATION_UNDEFINED), still go to the default branch. Both `sdkInt` comparisons have to switch to `Build.VERSION_CODES.O` together so the two F16/ColorSpace gates stay consistent. The existing comments still describe the numeric mapping correctly, so they can stay as documentation of the spec.

Nothing outside this file needs to change. The new import is the only addition, and the framework ExifInterface is available at every API level this code runs on, so it needs no runtime guard. I also need to make sure the name `ExifInterface` doesn't clash with any other import or nested type in this file.

A test should check that behaviour is unchanged. For each orientation value 1 through 8, plus a missing tag and an unparsable one, it should assert the flipped flag and the rotation in degrees: 0 with no flip for 1, missing and unparsable; flip only for 2; 180 for 3; 180 with flip for 4; 270 with flip for 5; 90 for 6; 90 with flip for 7; 270 for 8. A decode of an RGBA_F16 source on API 26 and up should still keep F16 unless HARDWARE is requested.